When a user record read back from the service already carries an activation attribute, disabling that user through the bridge sends both the old value and the newly computed one. For example, "enabled" goes out as both "true" and "false". The request should carry only the value that matches the account's enabled state.

In UserRequestBuilder the activation value is computed from saasUserData.isAccountEnabled(), and the result can be inverted. It is then written into the caller's SaasUserData with addAttribute, and populate copies it back into the request attributes. addAttribute appends rather than replaces. So if the SaasUserData came from the service with "enabled" already set to "true", the attribute ends up with two values, and the update request carries both "true" and "false". The service then probably cannot tell what state the account should be in. The fix is to remove the activation attribute from the attribute map before adding the computed value. I am not deduplicating later in the request because the caller's object is changed anyway, and clearing the stale value there keeps both sides consistent. I will update the comment to say the value replaces any existing one.

In the worker test I will build a user with "enabled" set to "true" and set setAccountEnabled(false). I will call executeUpdateUser and assert that the sent UpdateUsersRequest has exactly one "enabled" value, "false", checked with getAll so that a duplicate would fail the test.